Event-bus messages in this dialog fragment, and across the app, are posted and matched by bare numbers such as 1025, 1034 and 1038. It is hard to tell what each one means, and a mistyped number silently breaks refreshes. Every code should read by its meaning.

In PurpleUpdateInformationDialogFragment, onEventMainThread switches on raw integers. Both 1025 and 1038 call init(). The sign-up success path posts new MessageEvent(1034, ""). Those numbers only mean something because other classes use the same literals. MySkillTagActivity posts 1025 after saving skills, MySkillActivity posts 1038 after deleting one, and UhehuoMainNiceActivity and WorkDetailForCustomerActivity listen for 1034. Nothing ties sender to receiver, so a typo on either side passes compilation and the refresh just stops happening.

I'll use the named constants that MessageEvent holds or will hold: SAVE_SKILL_SUCCESS, DELETE_SKILL_SUCCESS and SAVE_BAOMING_SUCCESS. I prefer these over a private constant per class, because the contract is shared, and over an enum, which would mean changing getCode()'s int type everywhere. Swapping literals for constants changes no behaviour as long as each constant's value equals the old literal. I still need to check that MessageEvent declares every one with the matching value. I also need to check that the constants are compile-time values, because case labels require that. The other senders and listeners, including Blue's dialog, WantToJoinActivity and the password and phone flows, get the same treatment.